The group tests cover creating and deleting groups, but three group flows have no test. One is the "add device" button on an empty group page. Another is the group settings screen, where a user renames a group and then moves one of its cameras into another group. The last is the group manager, where reordering groups by drag should persist the new order. A regression in any of these would go unnoticed. I want tests that drive each flow through the real screens and check the resulting stored group data, so the behaviour is pinned down.

The existing empty-group test pages the home pager to the third page and waits for the "Yard" empty group fragment. It then clicks the delete button, confirms, and waits until `groupList` holds only "Garden". The add button on that same page is never pressed. Since the page is already on screen, the cheapest place to cover it is just before the delete click. I first drain any activities started earlier with `nextStarted()`, so that `follow(DevSelectActivity.class)` picks up the one launched by `btnInEmptyGroupDevAdd`. Then I compare its extras against `DevSelectActivity.newIntent(home, "Yard")`. Comparing the `toString()` of the extras bundles keeps the check about the group name passed, without tying it to how the intent is built.

For group settings I want one test that goes from rename to move, because the move menu depends on the group list after the rename. I wait until `covertSelectDevices("Garden", GroupDataUtil.deviceGroupInfos)` is non-empty, so the camera membership is loaded before `GroupSetActivity` opens. Clicking `rlRenameGroup` should open `GroupAddActivity` with the edit field prefilled with "Garden", and that is worth asserting. After `create(add, "Lawn")` I check two stored values. The stored `groupList` should become `["Lawn","Yard"]`. The `devGroupList` should have IPC0001 with Group "Lawn", since renaming a group must also carry its devices along. Robolectric does not deliver activity results on its own, so once the add screen is finishing I feed its result back into the settings screen by hand with `receiveResult`.

The move step selects the first row in `recyclerGroupManager` and presses `btnRemoveOtherGroup`. That probably shows a popup listing the other groups. I reach the popup through the shadow application's latest popup window, find its `ListView`, and click item 0. Given the order after the rename, item 0 should be "Yard", though I should confirm the popup leaves out the current group. Success means `devGroupList` shows IPC0001 in "Yard". I wait rather than assert at once, because the writes probably happen off the main thread.

Drag reordering is the awkward one. `GroupManagerActivity` uses a `SwipeRecyclerView`, and the view holders do not exist until the view has been measured and laid out. So after entering edit mode through `tvEdit`, I measure and lay out the list by hand. Simulating a real drag gesture in Robolectric is unreliable. Instead I call `startDrag` on the first holder, then invoke the activity's private `mItemMoveListener` through reflection with holders 0 and 1. An ACTION_UP touch then ends the drag, which is probably when the activity persists the order. Reflection on a field name is brittle, but the listener is exactly what the swipe library would call, so it tests the app's own logic rather than the library. The expected result is `groupList` equal to `["Yard","Garden"]`.

The edge cases are mostly timing. Stale started intents could confuse `follow`, popups only exist after the main looper idles, and list adapters may fill in asynchronously. Every check on stored data except the `devGroupList` check after the rename therefore goes through `waitFor` with a condition, not a fixed wait.

Besides these group tests, I am also adding a test for the device list search. It checks that typing "gar" leaves only the "Garage" device, and that a term matching nothing shows `tvEmptySearch`. That one sits with the monitor tests and is independent of the group work.